The add-exercise-book screen ignores the course it is opened for, even though callers pass a course name and id, so the entry is not tied to that course. Submitting also sends the form without checking it first, so incomplete entries go out.

Today onCreate reads only homeworkId, as a long that defaults to 0 and is turned into a string, and then calls initView. The course extras go unread. The submit listener goes straight to its branch: with an image it opens the resize popup, and without one it submits at once. Nothing checks the form first.

Reading the course id is awkward because callers disagree on its type. The list sends a long and the detail screen sends a string. getLongExtra would quietly return the default for the string caller, and getStringExtra would return null for the long caller. So I take the raw value out of the extras bundle and call toString on it. If the bundle or the key is missing, courseId stays null rather than becoming "0". The courseName and courseId fields probably need declaring, and initView or the submit code should probably use them. I still need to check that.

For validation, I check first thing in onClick and return early, so both the image path and the direct path are guarded. A test should show that a long id and a string id end up as the same string, that missing extras don't crash, and that an invalid form neither opens the popup nor submits.